The "my collections" list has two problems with paging. If scrolling to the end fires the next-page request again before the previous one finishes, the same page can be fetched twice and appear twice in the list. When a request fails, for example with no network, the user sees nothing at all. The screen just stays as it is. Scrolling should start at most one page load at a time. A failed load should tell the user briefly that the collection could not be loaded and to check the network.

Right now getCollectData starts a worker thread that fetches the page, stores the response in getcollectjson and sends message 0. The Handler, created on the calling thread, parses that with GsonTools.getcollectList and updates the list. If the worker throws, the exception is only printed and no message is ever sent, so the UI never learns of the failure. Separately, the scroll listener calls getCollectData for cur_page+1 whenever the last visible item lines up and collect.getEnd() is "0". Nothing records that a request is already running, so repeated scroll callbacks during one fetch can each ask for the same next page.

I'll add a loading flag to the activity. getCollectData sets it, and the handler clears it first thing for every message. The scroll condition also requires !loading. Both the flag writes and the scroll check happen on the main thread, so a plain boolean is enough. In the catch block the worker sends message 1. The handler treats what == 1 as a failure, shows a short Toast and returns before parsing, so a stale or null getcollectjson is never fed to Gson. Clearing the flag before the failure branch matters, because otherwise a single error would block paging for good. Clearing it also lets the user retry by scrolling again. I considered disabling the scroll listener during a fetch, but a flag is simpler and keeps the existing end-of-page logic in place.

A test should check two things. Rapid scroll events during one pending request must produce exactly one call for the next page. A thrown fetch must show the toast, leave the list unchanged, and allow a later scroll to request the page again.